In the Demon Slayer quest script, the dialog-handling step can crash when a dialog with options opens before any option sequence has been chosen. The script should skip option matching in that case and keep running, instead of failing on the missing selection.

When `Dialog.isOpen()` is true and `Dialog.getOptions()` returns a non-empty list, the script loops over the options and reads `selectedOptions[optionIndex]` to find the target text. Nothing checks that `selectedOptions` has been set. If the script reaches a dialog before a selection array exists, probably at the start or when the dialog comes up unexpectedly, that indexing throws a null pointer exception. I'll add an `isNotNull(selectedOptions)` condition next to the existing emptiness check. If it is null, option matching is skipped and the tick falls through as it would for an empty option list.

I'll put the guard on the outer condition rather than inside the loop, because one check covers every iteration and fits the style of the `isZero`/`isNonZero` helpers already used there. Another risk remains: the loop bound is `dialogOptions.size()`, not `selectedOptions.length`, so a shorter array could still overrun. That is out of scope here and worth a look separately. A test should open a dialog that has options while `selectedOptions` is null and assert that no exception is thrown and no option is clicked.